In Address.toString(), the builder holding the "City, STATE zip" text is called bldAddress2. Next to bldAddress, which collects the street lines, that name says nothing about what it holds. Rename it so readers can tell the two builders apart at a glance. The formatted output must stay exactly the same, since anything that displays or compares addresses depends on it.

toString() uses two StringBuilders. bldAddress collects the trimmed street lines from this.lines. The second builder assembles the city line. It capitalises the city's first letter when the city is longer than one character, then appends ", ", the state's getName(), a space and the zip. If the result starts with a comma, meaning the city was empty, the first two characters are deleted. The result is then trimmed into secondLine. The second builder's name, bldAddress2, suggests a second copy of the address rather than the city/state/zip line. The method already calls its trimmed result secondLine, and the comment calls it "the city line". So bldCityLine matches the vocabulary already in the method better than something like bldSecondLine.

This is a pure rename inside one method, and the builder is a local variable. Every read and write of it changes, and nothing else does: the empty-city comma stripping, the trim, and the empty-second-line branch behave as before. No callers are affected. Existing toString tests are what need to pass. They should probably cover a normal address, an empty city producing "FL 32099", and an all-empty address producing an empty string, and should show identical output.